The handshake handler still holds its trust manager, pending certificate and active certificate as `KeyPairHolder`. The rest of the certificate code now works with `CertificateEntry`. Because of this, callers cannot pass the handler the certificate objects they already have, and the handler does not fit the surrounding code. Its setters and getter should accept and return `CertificateEntry`, and their behaviour should stay the same.

Right now `SslHandshaker` declares `trustManager`, `lastCertificate` and `certificate` as `KeyPairHolder`. The setters `setCertificate` and `setTrustManager` and the getter `getPendingCertificate` use that type too. The neighbouring store code already builds `CertificateEntry` objects, for example from PEM-wrapped bytes. So the mismatch is in the handshaker's declared types, not in its logic. I want a straight type swap across the three fields and the three accessors. A wrapper or adapter that converts between the two types would just add indirection for no gain. `setCertificate` has to keep its semantics. It stores the old instance, assigns the new one, and fires hooks only when the instance changes, including a change to null. Passing the same instance again must stay a no-op. `getPendingCertificate` still returns `lastCertificate`, which this class only ever sets to null.

Other code has to follow. Every caller of these setters, and any subclass reading the protected fields, needs to move to `CertificateEntry`. I still need to search the project for those. Any use of `KeyPairHolder`-specific members on these fields will break the build, so each one needs checking to confirm `CertificateEntry` offers an equivalent. A test should cover three cases for `setCertificate`: the hooks fire on a new instance, they fire when the certificate is cleared to null, and they stay silent when the same instance is set again.